The payment transaction step no longer builds against the reworked SDK. The payment request and purchase record types now live in a billing package under the network layer. The `thenApi` helper has moved to the SDK's util package. The pay object exposes its activity as a property. The web pay dialog takes its confirm handler under a different name, and the analytics helper names its payload argument differently. The transaction flow should compile and behave exactly as before: the same web dialog, the same Huawei IAP purchase intent, and the same `billing_init_transaction_ok` / `billing_init_transaction_error` events with the same keys.

This lambda sends the transaction for a pack. For a standalone build it opens a non-cancelable web `PayDialog` whose confirm action calls `pay.requestInAppSkus(sku, orderId, payType)`. Otherwise it builds a purchase intent through `Iap.getIapClient`. It reports success or failure through `sendAnalyticEvent`. Other files in this effort are moving to the new SDK surface: `thenApi` now comes from `tortafen.sdk.util`, activities are read as properties, and `PaymentApiRequest`/`PurchaseRecord` sit in `network.billing`. This file still points at the old names, so it fails to compile. Nothing about the logic needs to change.

The fix is a rename pass, not a redesign. I repoint the two payment imports and the `thenApi` import, and replace both `pay.getActivity()` calls with `pay.activity`. In the dialog's `apply` block the confirm handler becomes `callback`. A local `val callback` lambda already exists just above, so the assignment has to be written `this.callback = ConfirmAction(callback, this)`. Without the qualifier, Kotlin would resolve the name to the local val and the code would not compile. I could rename the local instead, but qualifying keeps the existing comment and name intact. For the analytics calls, the named argument becomes `data`. In the error branch a lambda parameter is also called `data` (used as `data.code`/`data.message`). That is fine, because a named argument refers to the callee's parameter and the value expression still reads the local, but it is worth reading twice.

The only check needed is a build, plus a look that behaviour stays the same. A test should pin down that confirming the web dialog still triggers `requestInAppSkus` with the same sku, order id and type. It should also confirm that both analytics events keep their names and map keys (`sku`, `packId`, `type`, `error`). I should also check that the `PurchaseRecord` order id is still treated as nullable text where this file reads it.